The grid home screen has no test proving that tapping a row header such as "Top Movies" opens the full catalog for that content type. That path could break without anyone noticing. A regression test should confirm that "see all" reaches the catalog with the right type.

HomeGridRouteTest already launches the activity at home, waits for the grid to show "Brazil", and checks that tapping an item lands on a "detail/" route with the right itemId. The header-tap flow has no such check. I'm adding a sibling test that reuses the same launchAtHome, awaitMain, click and texts helpers. It stays a UI-level test rather than calling navigation directly, so it exercises the real click handler on the header.

The test clicks "Top Movies" and waits until the current destination's route starts with "catalog_see_all/". It then asserts that the back stack entry's "type" argument equals "movie". Matching on the route prefix keeps the test from depending on the full route pattern. Asserting the argument pins down that the header maps to the movie catalog and not some other type. No production code changes here. I still need to check that the "Top Movies" label and the argument name "type" match what the home screen and nav graph actually use.